The system drug catalogue test only checks that tapping a drug starts the detail screen. It never checks what that screen shows. We want coverage that the detail page loads the drug's manufacturer and usage instructions, and, when opened from the catalogue, hides the select button.

The existing test in SystemDrugListActivityTest clicks the layout_box of the second drug row and only asserts that the next started intent targets SingleFragmentActivity. That says nothing about the detail page itself. The page probably fetches the drug from the (mocked) server asynchronously and toggles the select button depending on where it was opened from. A regression in either part would pass unnoticed. I'd rather exercise the real intent than build a fresh one. So I take the captured intent and launch it with Robolectric.buildActivity(...).setup(), which also checks that the extras the list passes are enough for the fragment to work.

Because loading is asynchronous, I wait with the existing await helper until tv_manufacturer reads 辉瑞制药有限公司, rather than asserting immediately. Once that holds, the page is populated, so tv_instruction can be checked directly against 口服，一次5mg，一日一次。. I also assert that select_btn is View.GONE, which pins down the catalogue-only display mode. The test needs TextView and View imports if they are not already present.